The report detail screen sends its case-detail and comment-list requests with bare task ids 1 and 2, and its refresh callback switches on those same literal numbers. Other screens that use the case-info action repeat the same numbers independently, so nothing ties a request to the branch that handles it. If the two sides drift apart, a response silently goes unhandled. The request site and the handler should share one named identifier per task, so readers see what each id means and a mismatch is harder to introduce.

On this screen, JY_MyReportDetailActivity, getCaseInfoDetail and getCommentList go out with task ids 1 and 2, both at startup and in the swipe-refresh handler. Both feed the same refresh callback, whose switch has case 1 for the detail and case 2 for the comments. The only link between a request and its branch is that someone typed the same integer in two places. JY_CaseInfoDetailActivity repeats the same pairing, and its comment even warns that the ids must match.

I intend to use the named constants on JYCaseInfoAction, CASEINFO_DETAIL and COMMENT_LIST, in all four call sites and in both case labels. JY_CaseInfoDetailActivity gets the same treatment, and so do the other action classes and their screens. I could give the activity its own private constants, but then every screen would still define the ids separately. Keeping them on the action class means each id is declared once for every caller.

The values have to be compile-time constants, static final ints, or they cannot be used as switch labels. If they equal the old 1 and 2, behaviour does not change. I still need to check the value of each constant. On this screen, an IsPJ of "1" fetches the stored score as task 0, and none of the new ids may collide with 0 or with any other id still in use. A test should load the screen and trigger a refresh. It should confirm that both the detail and the comments populate, whichever response arrives first.